The test classes each carry their own copies of small view helpers, such as reading a TextView's text or the pixel colour of an ImageView's bitmap. Some tests also cast and dig into views inline. These helpers should live in one shared place and be used the same way everywhere, so the tests stay short and consistent.

StationTest declares a private static text(TextView) that only forwards to App.text. In one assertion it also skips that helper and calls getText().toString() directly on the spinner's selected view. SiteListTest keeps its own private colour(ImageView), which casts the drawable to BitmapDrawable and reads getPixel(1, 1). StartupTest repeats that cast inline. The cause is the same each time: nothing shared exists for colour, and the text wrapper is redundant.

I am moving colour into App next to text and dropping the per-class copies. The test classes then statically import App.text and App.colour, or call App.colour directly. The BitmapDrawable and ImageView imports move into App, and the test files lose the ones they no longer need. A base class would also work, but the tests already call App statics, so a static helper fits better. Behaviour has to stay identical: same cast, same pixel, same strings. The existing assertions, such as expecting "Riverside" and 0xFF0D47A1, should pass unchanged.